The last row's filler in the reminder list and the footprint list is sized from the screen height minus all rows and the tab bar. With enough rows that result is negative, and the row lays out wrongly. The filler should simply collapse to nothing. Also, a recycled reminder row of the normal flagged kind sometimes cannot be swiped when it should be.

For the last item, both delegates set the filler's layoutParams.height to the screen height minus getDataSize() times the row height minus the tab_height dimension. Once the rows and the tab bar together are taller than the screen, that value goes below zero. Android treats negative heights as special constants (-1 is MATCH_PARENT, -2 is WRAP_CONTENT), and other negative values are not meaningful, so the filler can blow up to full height or behave oddly. Wrapping the expression in Math.max(0, …) keeps the existing formula for short lists and gives a zero-height filler otherwise. I prefer that to hiding emptyView conditionally because the same one-line fix applies to both delegates. The FootPrintDelegate change mirrors this one. A test should check the height for exactly-fitting, short and long lists and confirm it is never negative.

Second, holders are recycled. The type 1 branch probably turns swiping off for expired reminders, while the type 0 branch never turns it back on. A reused holder therefore keeps that state. Calling slidingTabLayout.setAllowSwip(true) in the type 0 branch resets it. Other types' branches still need a look to check that each sets the swipe state explicitly.